Robolectric screen tests in unrelated modules, such as enrollment follow-up, visiting team and infant, reach into the office_car package for shared screen helpers like opening an activity, waiting for text, counting requests and closing screens. Some also pull small helpers from the message and teacherdevelop test packages. That ties every module's tests to one feature's test code and scatters common tooling across three places. Shared screen-test helpers should live in one common, package-neutral test support location that every test uses, with no cross-module test imports.

Today this enrollment list test statically imports count, open, pickWheels, sent and waitShown from OfficeScreens in the office_car package. It calls OfficeScreens.await to poll for the phone icon in the first RecyclerView row and again to poll for the ACTION_DIAL intent, and its tearDown calls OfficeScreens.closeAll. It already imports TestSupport for click, so the test depends on two helper classes, and one of them belongs to an unrelated feature's package. The same pattern repeats elsewhere. The infant medicine test also reaches into Rows and Taps, and the visiting and office car tests use tapRow and nextScreen from OfficeScreens.

My plan is to fold these helpers into TestSupport, which sits at the app's root package, and point every test at it. That is better than keeping OfficeScreens and having TestSupport delegate to it, which would leave the odd package coupling and two names for one thing. I'll also tidy the names while moving them: tapRow becomes clickRow to match the existing click, Rows.listRow becomes row, Rows.started is covered by nextScreen, and Taps.grantMedia becomes grant. For this file the change is mechanical: the static imports switch to TestSupport, the OfficeScreens import goes, and the await and closeAll calls are requalified.

Other work comes with it. TestSupport has to gain await, closeAll, pickWheels, nextScreen, startedScreen, pick, clickText and the rest with the same behaviour. OfficeScreens, Rows and Taps probably get deleted once nothing references them. I still need to check that no other test still imports them. There are no new assertions here. The existing tests passing unchanged in behaviour is the check, especially the dialer test, which depends on await polling until it gets a non-null value.